The quiz UI code relies on two helpers it cannot resolve yet: a clickable modifier that also takes an accessibility label and a role, and a window-insets padding modifier. Screens that use them fail to build. Both need working equivalents so those screens compile and behave correctly.

QuizUi ends with its abstract callbacks onPrimaryValue and onSecondaryValue. There is no static helper for the clickable(enabled, onClickLabel, role, onClick) form that passes a default mask, and none for windowInsetsPadding(insets). I'll add both as static methods on QuizUi. The clickable form maps onto ModifierElement.clickable(modifier, enabled, onClick), which the new lobby and overlay code already uses. The default mask has bit 0 for "enabled not passed", so enabled must be treated as true whenever (mask & 1) != 0. The label and role have no counterpart in the existing clickable call, so I drop them for now. That may leave a gap for accessibility tooling worth revisiting.

For insets, the host view already keeps content inside the system bars. Returning the modifier unchanged avoids padding the bars twice. A test should check two things. A click on a default-enabled element fires onClick even when enabled is passed as false but mask bit 0 is set. The insets helper should leave the layout size unchanged.